The routes count label on the routes screen never shows. Whether there is one route or several, the text is set but the view stays hidden. Separately, the live tracking load for the selected stop keeps running after the fragment's view is destroyed. Both should be fixed: the count should be visible, and the load should stop with the view.

In the routes callback, both branches of the rItems.size check call gone() on availableRoutesTextView. They then assign routesSize with the count plus the singular or plural suffix string. So the label text is computed but the view is hidden in every case, including zero routes. The fix is to call visible() in both branches instead. The suffix choice stays as it is. Whether zero routes should hide the label is a separate question I am not deciding here.

In the tracker callback, loadLiveTracking(selectedStopId) is launched from a fresh MainScope(). That scope is not tied to any lifecycle, so the coroutine can outlive the view and touch a destroyed binding. I will launch it in fragment.viewLifecycleOwner.lifecycleScope instead. The view lifecycle fits better than the fragment's own scope, because the work updates view state. The catch is that viewLifecycleOwner throws if this callback fires while no view exists. How the dispatcher is invoked probably needs a look.

Tests should check two things: that the label is visible for one route and for many, and that tracking stops when the view is destroyed.